In TunnelTool's lamp placement, the variable holding the lamp's Y coordinate is called `p`. This makes the climb loop and the ceiling check hard to read and easy to misread. Rename it to something descriptive so the code says what it means, with placement behaviour unchanged.

The lighting loop starts one block above the path base, `base + 1`. It climbs while the block above is still inside the tunnel, so it ends on the topmost interior block. The block above that becomes the `ceiling`. A lamp goes at that height only if the position is interior, the planned ceiling block is not air (`m_60795_()` is unclear as a name, but it reads as an air check given the "solid ceiling" comment), and the height is more than two above `base`. The one-letter `p` hides that it is the lamp's Y. In `p + 1` and `p <= base + 2` it reads like a loop counter. I am calling it `lampY`. That matches the tidy-ups elsewhere, such as `dpt` becoming `depth` and `drp` becoming `params`.

This is a pure rename. Every use in the loop, the `ceiling` position, the guard and the `ctx.out.put` call has to switch over, with no change to arithmetic or comparisons. Existing tunnel lighting tests, if any, should still pass. Such a test pins lamp positions, including the skip when the tunnel interior is too low.